The floating button on the borrow screen does nothing when tapped. It should open the common questions/FAQ screen, so users who are unsure about borrowing can reach help directly from where they are choosing a loan.

Right now, in BorrowFragment2's view setup, change listeners are attached to the seek bars and then loadOffer runs, but floatButton never gets a click listener. Tapping it has no effect. The help page already exists as QuestionActivity in the common ui package. The fix is to give floatButton an OnClickListener that starts QuestionActivity with an Intent built from getActivity(), and to add the import. It goes next to the other listener wiring, before loadOffer.

The other buttons in this fragment might use butterknife @OnClick, but an inline listener placed beside the existing setup is small and clear. QuestionActivity probably needs no extras, though I should check. In the fragment's test, I'll click R.id.floatButton and assert that the next started activity is QuestionActivity, placed among the existing button-to-activity checks.